When the load-more footer or the "none" footer appears or disappears, the adapter reports the wrong position to RecyclerView, so the list animates the wrong row or can fail on an out-of-range index. The adapter should report the real footer position, with or without a header.

In setCanShowNone, the notification is posted, so getItemCount() is read after canShowNone has changed. When the footer is turned on, it is probably already counted, so it sits at getItemCount() - 1. Passing getItemCount() points one past the end. When it is turned off, the removed footer was the old last index, which equals the new getItemCount(). Using getItemCount() + 1 is one past it. The load-more removal has a similar bug. Per the comment, the footer is still counted when the index is read, so its position is always getItemCount() - 1. Any header is presumably counted in getItemCount() too, so the headView == null branch that passes getItemCount() is off by one when there is no header.

I'll fix the arithmetic at each call site rather than reorder state changes, so the "read at run time" timing the comments describe stays as it is. I still need to check how getItemCount() adds the header and footers. Tests should assert the notified positions both with and without a header, for example 10 items with no header removing at 10, and toggling canShowNone on and off.